The node walk in NodeVisitor ignores whether a ResettableNode intercepts out-of-bounds events. It just moves on to the next node, so the visit always reports false. A resettable node that handles the event should stop the walk and make it report true.

Right now, when the walk reaches a ResettableNode, it calls interceptsOutOfBounds() and throws the result away. It then falls through to NodeUtils.pop(stack) for the next node. The only exit apart from the early null check is when pop yields null, and that returns false. So the method can never answer true, even when a node says it intercepts. The fix is to check the boolean and return true right away. When it is false, the node still ends its branch and the walk pops the next node as before. The ChildContainerNode delegate path stays as it is.

I'll update both comments so they account for an intercepting node ending the walk with true. A test should cover three cases. First, a stack holding a ResettableNode that returns true should make the visit return true. Second, one that returns false should let the walk go on to later nodes and finish false. Third, a true-returning node placed after a non-intercepting one should still be reached and give true.